PosterCard has two display bugs. An image passed to setImage can be overwritten by a poster load that is still in flight. A current-position value above 100 gets clamped when the last position is larger, so a saved position of 150 of 200 shows as 100 of 200. Both should display what was actually set.

Right now setImage sets the drawable at once and posts a call to imageRequestManager.clear for the ImageView. Clearing cancels the pending request, but between the direct set and the posted clear, a load that is still running can finish and replace the drawable. After the clear nothing puts the intended drawable back, so the stale image stays. Dropping the posted clear would leave the old request free to finish later, so I keep it. Inside the posted block I set the drawable again right after the clear, so the last write is always the caller's drawable. The immediate set stays as well, so the image shows at once and not a frame later. A null drawable takes the same path.

In the attribute handling, currentPositionProgressBar.progress is assigned before max. ProgressBar clamps progress to the current max, which is still the default of 100, so 150 becomes 100 even once max is raised to 200. Setting max first, then progress, keeps the value. A caveat: if lastPosition is smaller than currentPosition, progress is still clamped to lastPosition, which is fine. The comments above both blocks need updating. Tests should check that 150 of 200 yields progress 150, and that setImage still shows the given drawable after a competing load completes.